The recent-items widget on the home screen no longer builds against the current recent-tasks API and the current shape of the recent-item model. The widget should get its tasks by asking for a refreshed list, not a "visible only" one. The factory that turns tasks, projects and notes into recent items has to accept the task states that the use case now emits: a plain task list and a refreshed set of models. It also has to fill the item's identifier and subtitle fields under their real names. The goal is for the widget to compile again and keep showing the same mix of tasks, projects and notes, capped at the configured limit.

Today `RecentItemFactory.from` takes a `RecentTasks.Result`. Its `fromTasks` branches on `Result.Tasks` and `Result.TileModels`, and it reads the contents through accessor calls, `tasks()` and `models()`. Every builder (notes, `elveNexVisual`, `projectVisual`, `taskVisual`) constructs `RecentItemVisual` with a named argument `id`. But the data class declares `identifier`. The subtitle field is also spelled `subTittle` in the class while the factory passes `subTitle`. So the factory is out of step with its own model on two fields, and with the task use case on its input type.

The view model is switching from `getRecentTasks.execute(visibleOnly = true)` to invoking `getRecentTasks(refresh = true)`. What flows into `combine` is now a `RecentTasks.State`, so `from` and `fromTasks` must take that type. The two cases I match on become `State.Tasks` and `State.Refreshed`, and their payloads are plain properties, `tasks` and `models`. I am keeping the branch bodies as they are. In the `Tasks` branch, tasks with a null name are skipped. In the `Refreshed` branch, a task is skipped if its name, section name or project name is null. I am deliberately not merging the two branches into one path. They carry different element types, and `Refreshed` already has project and section names on each model, while the plain task path looks them up itself.

For the model, I'd rather fix the typo in the data class to `subTitle` than make the factory match `subTittle`. The factory's spelling is the correct one. I also rename the `id =` arguments to `identifier =` in all four builders, because the class field is already called `identifier`. Notes still use `Identifier.Token`, and tasks and projects still use `Identifier.Id`. Other places that construct `RecentItemVisual` or read `subTittle` probably need the same updates and still need a look.

A test should pin down several things. A `State.Tasks` input yields task items and drops entries with null names. A `State.Refreshed` input drops models that are missing a name, a section name or a project name. Notes come out with token identifiers, and tasks and projects with id identifiers. The combined list never exceeds `recentItemsLimit`. A view-model level check that `uiState` is built from the refreshed task stream would also catch a regression to the old call.